Opening a results panel breaks its keyboard shortcuts: they are built while the panel is still being constructed, before the panel knows which results panel it belongs to. The shortcuts should see their owning results panel from the start and work from the moment the panel is created.

ResultsPanelImpl currently calls the AggregationPanel constructor first and only then assigns the final field resultsPanel. The base constructor's init() builds the shortcuts, and they read resultsPanel. So at that moment the field is still null. Depending on how the shortcuts use it, that means either a NullPointerException during construction or shortcuts that capture null and fail later.

I could pass resultsPanel through the base constructor, defer init() out of the base constructor, or make the shortcuts look the field up lazily. Each of those touches the shared base class or every subclass. The smaller fix is to assign the field before calling super(). The language allows this when the statement only writes a field and does not read this. The field stays final and is assigned exactly once. This depends on a language level that supports statements before super(), so the build's source and preview settings probably need a look. A test should construct the panel and confirm that a shortcut reaches the given resultsPanel without a null.